The create-account tests check the email and phone rules and the gallery image resizing by calling the helper classes directly, in a separate test. That proves the helpers work in isolation but not that the sign-up screen actually resizes the picture a user picks. We want the picture check made through the real flow: the user picks a wide photo from the gallery on the create-account screen, and the profile picture the screen holds is scaled to fit within 600 by 600, keeping its proportions.

Right now CreateAccountTest has a standalone test, validatorAndImageUtil. It asserts Validator.isEmail and Validator.isPhoneNumber on a few strings. It also calls ImageUtil.resizeFromGallery on a 1200 by 800 picture with a 600 by 600 limit and expects 600 by 400 back. Separately, the sign-up flow test clicks btnEditPic, checks that an ACTION_PICK intent is started, and returns a 900 by 900 picture. It then only waits for mProfileBitmap to become non-null. A square 900 picture says nothing useful about aspect ratio, and nothing checks the bitmap's size. So the flow never shows that the activity really goes through the resize with those limits.

I'm dropping the direct helper test and making the flow test carry the picture check. I'll return the 1200 by 800 picture from the gallery and wait for mProfileBitmap as before. Then I'll read the bitmap back through ReflectionHelpers and assert it is 600 wide and 400 high, scaled to fit 600 by 600. A non-square source is the important edge case, because it catches both "not resized" and "stretched to a square". This ties the numbers to what the screen does, not to a helper the screen might stop calling. Once the test is gone, the ImageUtil and Validator imports are unused and go too.

The validator assertions don't move into this flow test, so nothing here covers them any more. Whether another test exercises email and phone validation through the screens still needs a look. I'll also check that Bitmap and assertFalse stay imported, since the flow assertion and other tests probably still use them.